On Android versions before R, hiding the navigation bar wipes out any other system UI visibility flags already set on the window. A single touch also brings the bar back for good. The bar should hide without disturbing other flags and should come back only temporarily on a swipe, like the R+ path.

Inside ToolbarUtil, the R+ branch hides the navigation bars through windowInsetsController. A nearby comment says a swipe shows the bars only temporarily, and that is the intended behaviour. The legacy branch assigns window.decorView.systemUiVisibility to just View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That clobbers whatever flags were set earlier, such as status bar or layout flags from elsewhere. Without an immersive flag, the system also clears HIDE_NAVIGATION on the first user interaction, so the bar returns permanently.

My fix ORs the existing systemUiVisibility with HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. This keeps prior flags and makes a swipe reveal the bar transiently. I pick sticky over plain IMMERSIVE because the transient reveal matches the comment's intent. The FLAG_LAYOUT_IN_SCREEN addition stays as is. Any matching show path probably needs a look to confirm it clears these bits rather than leaving IMMERSIVE_STICKY set. A test on a pre-R device or emulator should check that previously set flags survive, and that the bar re-hides after a swipe.